On the play-listing form (UserPlayAddActivity), a user who taps the voice button to start recording and taps again right away gets a clip too short to use. That clip must not count as the voice introduction, so submitting should still show "请录制语音介绍". The recorder must also stay usable. A following start-and-stop on the same button should record a proper clip, and the listing should then be submitted with that clip's duration. Nothing covers this path today, so the button's toggle state could break without anyone noticing.

The existing tests in UserPlayActivityTest drive the add screen through a full, valid recording. They put the file where AudioRecorder was told to write it, using the recorded() helper that reads the private lastPath field, because Robolectric's MediaRecorder writes nothing. No test covers the case where stop comes almost at once after start. Two things can go wrong there. A near-empty clip could be accepted as the voice introduction. Or the discard path could leave the voice button's toggle out of step, so the next tap stops instead of starting, or starts a second recording. Only a test file is being written, so I am pinning the current behaviour of the activity and AudioRecorder, not changing it.

The test logs in a certified user, grants READ_MEDIA_IMAGES and RECORD_AUDIO, and opens the add screen for play type "3". It picks a cover from the album and fills in price, time and description. It then taps voice twice with no time in between and calls recorded() in case a path was set. Submitting must give the toast "请录制语音介绍". Checking the toast text, not just the absence of a stored play, is what shows the short clip was dropped and not merely rejected somewhere later.

Next, it taps voice again, advances the main looper six seconds, taps again and calls recorded(). Submitting must finish the activity, and the stored play must have audioDuration 7. If the toggle were stuck, this second pair of taps would not produce a clean clip. I expect 7 and not 6 after six idle seconds. The recorder probably rounds elapsed time up or counts a partial second, and I still need to check how AudioRecorder computes the duration before I trust that value.